In the protobuf parsing method of class agy, the cases for tags 42 and 50 name their locals count2/existing2 and count3/existing3. The numeric suffixes carry no meaning and make the repeated-field blocks harder to read and compare. Each case is its own block scope, so the suffixes are not needed. I want plain count and existing names in both cases, with parsing behaviour left exactly as it is.

Each repeated-message case in this parse loop follows one pattern. It asks bg.b(protoInput, tag) for the number of incoming elements and takes the current length of the target array (this.e for agx toggles, this.f for agq extras), treating null as zero. It then allocates a combined array, copies the old elements across, and fills new elements from index existing up to length - 1, reading a message and then calling protoInput.a() after each one. The suffixed names look like leftovers from sharing one scope. But every case body sits in its own braces, so declaring count and existing again in case 42 and case 50 does not clash with each other. It probably also does not clash with whatever case declares the unsuffixed versions, but I should check that no enclosing scope already declares those names, or this will not compile.

This is a rename only. The indices j and k, the array names toggles and extras, the bounds and the copy logic all stay as they are. I am not pulling the shared pattern out into a helper, because that would touch more code than a readability fix needs. Behaviour should be identical. An existing parse test that covers tags 42 and 50 arriving more than once, so that elements are appended to a non-null array, would confirm that the merge result is unchanged.